The list adapter stores the "tel" string resource in a field named telVerb. The string is a label that goes in front of the phone number, not a verb, so the name misleads readers. Rename it so the code reads clearly, with the displayed text left exactly as it is.

In ListPriceItemAdapter, the constructor loads R.string.tel into telVerb, next to kmLabel and mLabel. getView then puts it between the address and srvPoi.tel, but only when the tel string is non-empty. The name telVerb suggests an action such as "call", but the value is just a prefix label, the same role that kmLabel and mLabel play. Renaming it to telLabel fits that pattern. Other files in this sweep get similar clarity renames, such as T to telText and verificado to handled, so I'm keeping the style consistent.

The field is private, so I only need to change its declaration, the assignment in the constructor and its single use in the format call. Nothing outside the class can refer to it. The format string and the empty-tel branch stay exactly as they are. There is no behaviour change, so the only check needed is that it compiles and that a list item with a phone number still reads "address, newline, label, number".